The local game screen and the online game both build the "winner, or whose turn it is" status text in Hebrew, each with its own inline copy. The two copies can drift apart. Both screens should produce that status text from one place, so their wording always matches.

Right now OnlineGame builds one long Text. It starts with the room and the player's side. It then adds either "המנצח: " with the winner's side name, or "תור: " with board.turn's side name. GameScreen has the same conditional inline, written against board.value. That is one sentence written twice. A change to the wording in one screen would silently miss the other. I'll move the conditional into a small internal function, next to GameScreen, that takes the board and an already-computed winner. OnlineGame then uses it inside its room/side string, and GameScreen uses it on its own.

I pass the winner in rather than computing it inside the function, because both callers already have it in hand. While there, GameScreen's LaunchedEffect can reuse its existing winner value instead of calling CheckersRules.winner again. The output has to stay identical, including the " · " separators and the Hebrew prefixes. A test should pin down the function's output for a board with a winner and for a board with none.